The radio player button's animation frame loop needs to follow the page and the view's attachment. Today pausing the radio page does not reliably stop the loop. Resuming the page or re-attaching the view does not reliably restart it. A paused or detached button can keep scheduling redraws and wasting work. A resumed page can show a frozen button. The loop should run only while the radio page is resumed and the view is attached. Each resume or attach should start exactly one loop.

VaView drives its animation with mAnimator. This Runnable advances the drawer, requests a redraw and reposts itself on the view's handler about every 17 ms. The view already receives lifecycle callbacks as an ActivityLifecycleListener. onResume is empty, and onPause only calls stopAnimation, which probably resets the animation state and leaves the repost chain alone. So pausing does not stop the scheduled frames, resuming does not start them, and attachment to the window is never considered. A view removed from its parent can keep posting to the handler.

My plan is to pair each starting event with a stopping event. onResume and onAttachedToWindow both start the loop. onPause and onDetachedFromWindow both remove mAnimator's callbacks, and detach does this before calling super. The risk is doubling: if attach and resume both fire, or resume comes while a frame is already posted, a plain post would run two interleaved loops at double the rate. A small startFrameLoop helper removes any pending mAnimator and then posts once, so repeated starts stay idempotent. I prefer that to tracking a boolean "running" flag, because the handler's own queue is the real source of truth.

The test launches the app through AppHost and finds the view by R.id.radio_player_button. It reads the private mAnimator by reflection and checks view.handler.hasCallbacks(frame) at four points: absent after pause, present after resume, absent after removing the view from its parent, present again after adding it back. The test needs new imports for Activity, ViewGroup, ActivityController, assertTrue/assertFalse, AppHost and R.